In the store tab, the horizontal row of book covers at the top stays empty, so a user cannot go from a cover to that book's detail page and on into the reader. The store should fill that row when it opens. Tapping a cover should open the book's detail page, and its start-reading button should open the reader for that book. The app's shell tests should check this whole path so it cannot quietly break again.

GuGuBrowserFragment builds its RecyclerView and sets the adapter, but nothing asks for the migu block book list. The horizontal cover row, id_recyclerview_horizontal, therefore has no items. The fix is to create a BlockContentPresenter on the fragment right after the adapter is set and call getMiguBlockBookList. The fragment probably already acts as that presenter's view, since it is passed as `this`, but I still need to check that the callbacks fill the horizontal adapter. I prefer loading there over loading lazily on first scroll, because the row is the first thing the user sees.

The reader can also reach GuGuMiGuRechargeActivity with no URL and no order type. Today loadUrl runs unconditionally, and the price and balance logic assumes an order type. I'll make the activity implement ITokenView. When the URL is null it fetches a token for the login phone and builds the recharge page URL in showTokenSuccessView. On failure it shows the error view. It returns early when orderType is null. That keeps the reader's path from breaking.

In ShellTest the new test clicks tab2 and waits until the horizontal adapter reports exactly one item. The fake backend probably serves a single book. The test binds a view holder by hand, since Robolectric may not lay out the row, and clicks it. It then starts MiguBookDetailActivity_ from the captured intent and waits for the title "风起长安". Last, it clicks start_read and checks that the reader intent targets GuGuBookReadActivity with contentID "2001".